In BackgroundRenderer.render, the ChaseCamera argument is called camera2, and it sits right next to a plain Camera parameter called camera. The method moves the chase camera around, captures its state and restores it, and applies it to the main camera many times. Every line says camera2 or camera, so the two objects are easy to mix up when reading or editing. I'd like the parameter to have a name that says what it is, so the method reads clearly. Behaviour should stay exactly the same.

The render method takes a Graphics3D, a World, a Camera and a ChaseCamera, and the ChaseCamera is called camera2. The body only runs when image is null. It copies the chase camera's position, rotation and offset into three Vector3 locals named chaseCameraOrigin, chaseCameraRotation and chaseCameraOffset. It zeroes x, z and rotation.y, sets the distance to 5 and applies the result to camera. It then loops over two rows, rendering the world, calling follow and applyTo. Before the second row it resets to the captured origin with rotation (0, 45, 0). At the end it restores all three captured values and applies them once more.

The trouble is only the name. The locals already say "chaseCamera…", but the object they come from is camera2. That suggests a second instance of the same kind as camera, when it is really a different type that drives camera through applyTo. I'm renaming the parameter to chaseCamera to match the locals and the wording in the comments, such as "Update chase camera" and "Reset the cameras". I'm not touching the main camera's name or the locals, because those already read clearly. Reshaping the method, for example pulling the save/restore into a helper, is out of scope. Only the name is wrong.

It is a parameter, so the rename stays inside this method. Java callers pass arguments by position, so no call site has to change. I don't need to search the project for other uses of camera2. I also need to check that no local in render already uses the name chaseCamera, because a clash would fail to compile. The existing locals have longer names, so this is probably fine. Every use must move over: field writes to x, z and rotation.y, and the calls to setDistance, applyTo, follow, copyFrom and setRotation, plus the copyFrom calls on rotation and offset. Missing one would leave a stray camera2 reference that no longer compiles.

No behaviour changes, so a successful build is the main check. If a test is added, it should render once with a known chase camera state. It should then assert that the position, rotation and offset are restored afterwards, and that a second call leaves things untouched once image is set.